The risk calculator gives wrong points at several band edges. In the hypertension five-year risk, the HDL bands barely work: almost any HDL below 2.8 earns the same two points, so low HDL is badly under-scored. In the female cardiovascular score, some boundary values land in no band and get no points at all: HDL of exactly 0.9, total cholesterol of exactly 4.1, 5.1, 6.1 or 7.2, and systolic pressure of exactly 160. Every input should fall in exactly one band so that reported risks are right.

The hypertension HDL ladder first awards one point at 2.8 or above. After that, each rung tests whether the value is at or below a threshold. The first such rung, at or below 2.5, catches nearly everything, so the higher-point rungs are never reached. Values between 2.5 and 2.8 skip all of them and fall to the final else. The rungs need to read "at or above" the threshold, checked in descending order: 2.5, 2.1, 1.8, 1.5, 0.8, 0.4. Each value then takes the first band it reaches. This raises the existing diabetic-female case: its HDL now earns 6 points, not 2. The total goes from 38 to 42, and the five-year risk becomes 1 − 0.9985^e^4.2, about 0.095257. I update that expectation and its comment.

In the female score, the bands use strict comparisons on both sides, so the exact boundary values drop between bands. HDL of 0.9 matches neither "above 0.9" nor "below 0.9". Cholesterol of 4.1, 5.1, 6.1 and 7.2 fall in gaps too, as does an untreated systolic of exactly 160. Making the lower bound inclusive closes each gap without moving any other value. I keep the upper bounds as they are. The treated systolic branch probably needs the same check at 160, since the test expects treated 160 to score 7.

A new test should pin down these edges through femaleScore. Age 42, HDL 1.5, cholesterol 4.0 and untreated 160 should total 8, and switching bpTreated to Yes should give 10. A low case should also be covered: age 30, HDL 1.6 and untreated 110 give −5, and heart age should come out at its youngest value, 30. That guards the bottom of the heart-age lookup as well.